The shared parameter-description class that events, actions and states are built from exposes its data through accessors named like a grid: rows, columns, codes, labels, extras, flags. In fact these hold a label resource, a help resource, and per-argument type, name, spec and flag. Readers of the action and event spec tables keep having to decode which "extra" or "column" is meant, and that invites mistakes such as fetching a help string via something called columns. The accessors and their callers should use names that say what each value is. Behaviour must not change.

Right now ParameterSet stores a kind, two ints named rows and columns, and four parallel arrays named codes, labels, flags and extras. Nothing about them is tabular. EventSpecs reads the event name through getRows and the help text through getColumns. In ActionSpecs, getHelpResource returns getColumns and the label table is filled from getRows. The per-parameter helpers in ActionSpecs are similar: getParamName, getParamMin, getParamMax, getParamExtra, getParamType and isParamOptional all pass getExtra(paramIndex) to ValueSpecParser. getParamArgType reads getCode, getParamLabel reads getLabel, getParamDefault reads getFlags and getParamCount reads getNumExtras. Every value makes sense once you know the mapping, but the mapping exists only in people's heads.

So the cause is naming, not logic. I'm renaming the fields and accessors to match their roles: labelRes and helpRes for the two resource ids, and argTypes, argNames, argSpecs and argFlags for the arrays. The getters become getLabelRes, getHelpRes, getArgType, getArgName, getArgSpec, getArgFlag and getArgCount. I'm using the singular getArgFlag because it returns one argument's flag, matching the other indexed getters. The class comment and the StateInfo comment get updated too, so they no longer describe the values as rows and columns.

The code offers another route: keep the old getters as deprecated aliases beside the new ones. I'd rather not. The old names are the actual problem, and leaving them callable means new code can still reach for getColumns. The callers are the spec tables plus a few helpers, so a straight rename and a compile pass is manageable. This also means every caller has to move together: ActionSpecs, EventSpecs, and probably whatever other spec tables or UI code read StateRecord, StateInfo or ParameterSet directly. The compiler will find those, but they still need a look. The constructors' argument lists keep their shape and order, so the large static tables that build these objects should not need editing beyond the renamed header parameters.

I need to be careful to keep each mapping exact rather than "fix" things along the way. getEventParamName keeps reading the spec string and getEventParamLabel keeps reading the name string, just as they read extra and label before. The plugin branches in ActionSpecs stay as they are for codes of 1000 and above: default 1, count 1, arg type 5, help R.string.action_help_plugin and label "Configuration". The helpers with no code guard, such as getParamName and getParamMin, stay unguarded.

There is one edge case. The three-argument constructor leaves the arrays null. By the class comment, getArgCount must still return 0 there, and the indexed getters still fail. The rename must not change that.

A test should pin the mapping rather than the names. For a known action code, getHelpResource, getParamCount, getParamArgType, getParamLabel and getParamDefault should return the same values as before. The ValueSpecParser-derived min, max, offset and type should also be unchanged. Event help, name, label, type and count should match as well, and the label arrays built from getLabelRes should still resolve to the same strings. A ParameterSet built with the three-argument constructor should report a count of 0.